The table clipboard handler registers its copy and paste shortcuts with a bare numeric modifier value of 2. Nobody can tell that this means Ctrl without looking it up. The shortcuts should say plainly that they are Ctrl+C and Ctrl+V, so the code is readable and maintainable, with no change in behaviour.

The TableClipboardHandler constructor builds two KeySteps using KeyStroke.getKeyStroke with KeyEvent.VK_C and KeyEvent.VK_V, a modifier argument of the literal 2, and false for onKeyRelease. It registers them on the JTable under the commands "Copy" and "Paste" with WHEN_FOCUSED. In AWT, 2 is the value of InputEvent.CTRL_MASK, so the bindings already mean Ctrl+C and Ctrl+V. The problem is only that a magic number hides this.

I'll replace the literal with InputEvent.CTRL_MASK and add the java.awt.event.InputEvent import. Because the value is the same, the keystrokes stay identical, and the registerKeyboardAction calls and the action commands stay unchanged. I could use CTRL_DOWN_MASK or the toolkit's menu shortcut key instead, but the menu shortcut key would change which keystroke matches, for example on macOS. That is a separate decision. A test should check that the registered copy and paste keystrokes equal Ctrl+C and Ctrl+V.